The city map's behaviour on locked nodes has no test. Picking a node whose road leads to a region that is still locked should do nothing, and once that region is open, picking the same node should switch the map to that city. Without a test, a change to the map or to the unlock check could let players into cities they haven't earned, or stop an unlocked city from opening, and nobody would notice. The existing map test also depends on whatever state the other test left behind, which makes it fragile. Each test should start from a known state instead.

Right now the race-node test boots the game and checks whether it is already at state 41. If it isn't, it goes to the main menu and chooses 28 or 56 depending on whether "fc" is negative. So it depends on what the first test left behind. It then presses DOWN up to 8 times until "selectedMarker" stops being negative and asserts that the marker is 0. That finds "some marker", not the one I actually want. For a locked-city test I need to land on a particular node, the road to Hillcrest, and the marker index alone doesn't tell me which node the cursor is on.

Because of that, I'm lifting the first test's setup into a shared helper. It boots, waits, calls techInit and saveGame, restarts, and returns at the main menu. On top of it sits a second helper that chooses 28 (play), waits for state 41, and gives the map a moment to settle. Every test then starts from a known state and no longer guesses about its neighbours. The cursor search moves into Game as moveMapCursorTo(action, key). It presses one arrow key, at most 8 times, until the selected marker's entry in "activeIds" equals the wanted action. If it never gets there, it fails with the cursor coordinates. Matching on the action rather than the marker index is what lets me target a specific node. The race test now calls it with action 0 and DOWN, which replaces the old loop that only checked the marker index.

The new test moves LEFT to action 1, the road to Hillcrest, which is region 2. It first asserts that isRegionLocked(2) is true, so the test can't pass vacuously on a save that already has the region open. Then it presses SOFT_RIGHT and checks that the state is still 41. To unlock, I set "selectedSetting" to 0, which per my understanding opens every region the way progress would. That needs a look to confirm. I assert that isRegionLocked(2) is now false, confirm again, and expect "currentMap" to be 2 with the state still 41.

The edge cases are mostly about timing. After each confirm I sleep 500 ms, so a transition that takes longer would show up as a false "nothing happened." Also, moving LEFT from the initial cursor position has to actually reach action 1 within 7 presses. If it doesn't, the helper's error message will say where the cursor stopped.